The repository method that looks up a QR factory record by primary QR code and register form id is named as if it filters by mobile number. That misleads anyone reading the KMD flow in KmdService. The name should describe what the query actually filters on.

The native query in QrFactoryRepository selects from qr_factory where primary_qr_code and register_form_id match. Its method name, getQrDetailsByQrCodewithMobileNo, still mentions a mobile number, which the query never touches. KmdService calls it with the QR code and 0L, so the call reads as if it passes a mobile number. In fact it asks for a QR record that is not yet tied to any register form. The name is the whole problem. The SQL and the parameter bindings are right.

I'm renaming the method to getQrDetailsByQrCodeWithRegisterFormId. I'm not touching the query or its @Param names, so behaviour stays the same. I also considered changing the query to match the old name, but that would change behaviour for no reason. Every caller needs updating. KmdService is one, and I should search the project for any other use of the old name, because it would stop compiling otherwise. No new test is needed.